Loading the super-app gRPC service fails. When anything first touches the service's generated descriptor (for example the stubs, a server binding, or message parsing), the embedded serialized file descriptor cannot be parsed, so the class fails to initialize and none of the four RPCs can be used. The descriptor mixes the old `appsan` naming with the current `ir.zennovik.crm.intr` package, and its length prefixes do not match the text. The descriptor needs to be consistent and fully on the zennovik naming so the service can be loaded and called end to end.

The static initializer builds the file descriptor from `descriptorData`, a set of string pieces joined into one serialized FileDescriptorProto. Every name in it is length-prefixed. Right now those prefixes do not agree with the text. The file name is "appsan-crm-superapp.proto" with a 25-byte prefix, and that one matches. But the package is "ir.zennovik.crm.intr" with a prefix of `\022`, which is 18, while the string is 20 characters long. The parser will misread everything after that point. The method type references have the same problem: ".ir.zennovik.crm.intr.MiniBackAuthRequest" has a prefix of 39 but is two characters longer. One reference, for `CheckUnderConstructionResponse`, still says ".ir.appsan.crm.intr", so even a correctly parsed descriptor would point at a type in the wrong package.

The file's own comment warns about this. Editing any piece by hand shifts the lengths. Patching one prefix at a time is fragile because the enclosing lengths depend on the inner ones. Each method entry has a length, and the service entry wraps all of them. The `java_package` and `java_outer_classname` option block has its own length too. So I want the whole descriptor consistent with a `zennovik-crm-superapp.proto` in package `ir.zennovik.crm.intr`. That way the file name, package, every fully qualified type name, and the options all agree, and every enclosing length matches what it wraps.

Concretely, I expect the following values. The file name grows to 27 bytes and the package to 20. Each of the seven request and response references grows by two, which makes three method entries four bytes longer and the `UnderConstructionInfo` entry two bytes longer. The service block therefore grows by 14, from `\304\003` to `\322\003`. The `UnderConstructionInfo` method keeps `google.protobuf.Empty` as its input and only its output reference changes. In the options, the Java package becomes 20 bytes and the outer class name `ZennovikCrmSuperAppService` becomes 26 bytes, so that block's length moves from 48 to 52. The message definitions in the middle do not change in content. Most of the pieces only re-split at different points, and their bytes stay the same.

There are some edge cases. `\010` and `\b` are the same byte, so swapping one for the other in the `success` field or elsewhere does nothing. A name must not be split across pieces in a way that loses a character, because the pieces are plain concatenation. The dependency array still has to supply the EmptyProto descriptor, since `UnderConstructionInfo` takes Empty. The comment there stays as it is. The declared outer class name must also match the actual Java class name `ZennovikCrmSuperAppService`. Otherwise the runtime will complain or produce mismatched generated accessors.

This is probably not the only affected descriptor. The mini-app and offer service descriptors show the same leftover `appsan` names, and the mini-app one imports the shared and offer protos by file name. Those imports have to match the new file names exactly, or dependency resolution fails. I'll regenerate those in step and check that every cross-file import string lines up with the file names the other descriptors declare.

A test should force class initialization of each service descriptor and confirm it builds. It should also check that the file name, the package, and the service's method names are what we expect. Beyond that, each service should be stood up on an in-process gRPC server and each RPC called through a channel. That way `MiniBackAuth`, `VersionInfo`, `UnderConstructionInfo` and `AddNationalIdTrackingCode` all round-trip their messages. It should also confirm that an error status from the server reaches the client unchanged. That pins the exact failure we have now, which is an initializer that throws as soon as the service is touched.